In the signals list adapter, the sort key comes from a free-standing helper that takes the item as an argument, and this call is repeated wherever the list is re-sorted. The ordering should be owned by the signal item type itself, so every sort reads its key from the item. Ordering must stay exactly as it is today.

SignalsAdapter re-sorts signalList in three places: when merging favorite items through a union, when adding an item it does not already hold, and after removing an item. Each time it sorts descending by getComparableSelector(it), a helper that takes the item as an argument and probably lives in BaseSignalsAdapter. I want the selector to be a member or extension of the item type, so call sites read it.getComparableSelector(). Then the sort key sits with the data, and any other adapter or screen that orders signals can use it without inheriting from the base adapter.

The other files are where the real work lands. The item class, or an extension on it, needs getComparableSelector() returning the same comparable value as now, and the old helper in the base adapter has to go or be redirected. Other callers of the old helper need checking too. The guards on signalList.size > 1 and the notifyDataSetChanged calls stay as they are. A test should pin down that descending order is unchanged for a mixed list of favorite and normal signals, including items whose keys are equal.